The sale-info list in the circle order money screen can show data that does not match the request that was made. The background load reads the page number and the filters (keyword, start date, end date) only when it actually runs. If the user changes a filter or scrolls to another page in the meantime, the query uses those newer values. Afterwards the page counter can end up wrong, and the list can be mismatched. Each load should use the page and filters that were in effect when it was started.

Right now DataGetAsyncTask reads the activity fields pageTmpNum, keyword, startDate and endDate inside doInBackground, so it uses whatever values those fields hold when the background work starts. On success, onPostExecute sets pageNum = pageTmpNum, again reading the field at that moment. If another load is triggered, or the filters change before or during this task, the request and the page bookkeeping can come from different states. That lets pageNum drift from the page whose results were actually added to mData4Show.

I'll copy the four values into final fields of the task when it is constructed. Field initializers run when the task object is created, so the values are fixed before execute is called. doInBackground passes those copies to saleInfoListGet, and onPostExecute assigns pageNum from the copied page. I'm not adding synchronization on the activity fields, because the task only needs its own values. This does assume the callers set pageTmpNum and the filters before they construct the task. That ordering still needs a check at each call site. A test should change pageTmpNum or keyword after constructing the task but before it runs, then confirm that the request and the resulting pageNum use the original values.